The home screen does not build against the rest of the app. It calls members that do not match what the model classes, the utilities and the libraries expose: home-element ids and titles, the app configuration fields, the sync and dialog helpers, the version sent with the configuration check. Several toolbar, drawer, view and Retrofit calls also have unclear one-letter names. I want the screen to compile again and keep its behaviour: same tiles and routing, same drawer, same configuration check and stored preferences. It is the app's entry point, so nothing else can be used until this works.

Right now the home activity mixes two kinds of calls that do not line up with the project. The first kind is library calls with unclear one-letter names. Examples are `d().d(false)` right after `setSupportActionBar`, `ViewCompat.c(recyclerView, false)`, `ImageLoader.d()`, the `.a(...)`, `.b(...)` and `.c(...)` chains on `ProfileDrawerItem`, `AccountHeaderBuilder`, `PrimaryDrawerItem` and `DrawerBuilder`, and `response.c()`, `.a()`, `.b()`, `.d()` on the Retrofit response. The second kind is calls into our own classes that use names those classes probably no longer have: `getElementId`, `getTitle`, `getSubtitle`, `getInstituteName`, `getUpdateType`, `Utils.showInfoDialog`, `BackgroundSync.syncAppReading` and `Utils.getVersionName`.

For the library calls, I can tell what each one has to be from where it sits and what it gets. Hiding the toolbar title is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Turning off nested scrolling on the grid is `setNestedScrollingEnabled`. The image loader singleton comes from `getInstance()`. The drawer profile takes `withName`, `withEmail` and `withIcon`, with either the stored path or `R.drawable.user`. The header takes `withTextColor`, `withSelectionListEnabledForSingleProfile(false)` and `build()`. The drawer takes `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(true)`, `addDrawerItems(...)` and `build()`. After it is built, `getActionBarDrawerToggle().setDrawerIndicatorEnabled(true)` and `setSelection(1L)` run. On the Retrofit side, `isSuccessful`, `body`, `code` and `message` replace the unclear calls. I am using the documented public names here, not reflection or wrapper shims. I don't want another layer that hides what is being called.

For our own types, I will follow the names the model and helpers now use, as far as I can tell. A home element has `getHomeElementId`, `getTitle1` and `getTitle2`. The configuration has `getInstName` and `getForceUpdate`. The helpers are `Utils.showAlertDialog` and `BackgroundSync.syncAppReadings`. The getters are probably plain field renames, so tile titles, the subtitle visibility check against null, "null" and empty, the allowed-id filter, and both id switches should behave as before. The same renames have to be made in every place they appear. That includes both adapters: the shape adapter that works through `activity.homeElements`, and the inner adapter with `applyShapeStyle`. It also includes both click switches, the `title` extra passed to `ExplanatoryActivity` for id 421, and the four network-unavailable branches in each adapter.

The version argument to `checkVersion` is the one change that affects behaviour rather than just spelling. It becomes `Utils.getVersionCode(activity)`, because the version-check endpoint probably expects the numeric code. I still need to check the `RestApi` signature to confirm that. The force-update handling stays as it is: a value of 1 stores `force_update` false, and any other value stores true. The only thing that changes there is the getter's name, and the debug log uses the same getter.

Some things must stay the same. The preference keys written in `StoreExamData` stay as they are, including `user_inst_name`, so the screens that read them keep working. The "null" string check on `user_image_path` still falls back to the bundled drawable. Error toasts still appear only for visible fetches. The drawer identifiers stay the same, 1 through 5 and 7, because the click listener routes on them.

For testing, the first check is that the file compiles. After that, a check should confirm that a configuration response with `getForceUpdate()` equal to 1 stores `force_update` false, and any other value stores true. It should confirm that `user_inst_name` comes from `getInstName`. It should confirm that filtering by `getHomeElementId` removes elements whose ids are not allowed. It should confirm that a tile with `getTitle2` equal to "null" hides its second title. Finally, it should confirm that the drawer opens with identifier 1 selected and the hamburger indicator showing.